The layout-sizing code in RatingScaleFragment sets screen-relative margins on the question number, question text, rating bar, rating picker list, label and "not applicable" text. The local variables that hold each view's layout params have misleading names, apparently copied from an account screen: tv_accountName, tv_accountName2, tvvv, tv_accountName4, tv_accountName5, tv_accountName6. A reader can't tell which view each one belongs to without tracing the getLayoutParams call. Each variable should be named after the view it configures, so the block reads clearly and is harder to get wrong. Margins, padding and behaviour must not change.

The method computes two units from the screen size, _5_unit_width as width times 0.0153 and _8_unit_height as height times 0.0089. For each of several views it then gets the layout params, casts them to LinearLayout.LayoutParams or RelativeLayout.LayoutParams, calls setMargins with multiples of those units, and sets the params back. tvQuestionNo and txtQuestion use the LinearLayout cast. ratingBar, recyclerRatingBar, tv_label and tvNotApplicable use the RelativeLayout cast. Between these steps there is a visibility check on tv_label and a setPadding call on recyclerRatingBar.

The only problem is naming. The locals are tv_accountName, tv_accountName2, tvvv, tv_accountName4, tv_accountName6 and tv_accountName5. None of them matches the view it holds, and the numeric suffixes are out of order relative to where they appear. When someone edits the margin for the rating bar, they have to match tvvv to ratingBar by reading the line above. That is easy to get wrong in a block where every statement looks alike.

I'll rename each local after its view with a LayoutParams suffix: tvQuestionNoLayoutParams, txtQuestionLayoutParams, ratingBarLayoutParams, recyclerRatingBarLayoutParams, tvLabelLayoutParams and tvNotApplicableLayoutParams. The code itself suggests another route, which is to pull the repeated get/cast/setMargins/set pattern into a helper. I'm not doing that here. The casts differ between LinearLayout and RelativeLayout, so a helper would either need to work on ViewGroup.MarginLayoutParams or come in two versions. That is a structural change to review separately. A pure rename keeps the risk at zero and makes any later extraction easier to read. I'm also leaving the _5_unit_width and _8_unit_height names alone. They are odd, but they are used throughout the method and, as far as I know, are tied to the padding comment about the picker's 23 horizontal units.

For edge cases, every margin argument must stay exactly as it is. tvQuestionNo gets multipliers of 5 and 5 with zero bottom. txtQuestion gets 5 and 4. ratingBar gets 0, 10, 0, 2. recyclerRatingBar gets 3, 19, 3, 0. tv_label gets 3, 8, 3, 2. tvNotApplicable gets 0, 7, 0, 2. Each cast type must stay the same, and the order of statements must stay the same, including that tv_label's margins are set after its visibility branch. The new names must not clash with any field or other local in the method. tv_label and the other view names are fields, and the new names have a LayoutParams suffix, so there should be no shadowing, though I'll let the compiler confirm.

Nothing else needs to change. These are method-local variables, so no other file or method refers to them. The isOloEnabled lookup and the rest of the method stay as they are.

No new behaviour needs testing. If there is a UI or screenshot test for the rating scale screen, it should still pass and confirm that the margins on the six views are identical. At minimum, the build should compile and the screen should render the same on a couple of screen sizes. Since the values all come from width and height, a mismatched variable would show up as misplaced views.